The text swipe hint in the list's swipe callback can't be configured: it draws with resource ID 0 for its string, colour and text size, so it can never show a real label. Callers should be able to give the hint its own string, colour and dimension resources and see them used when the swipe background is drawn. Two hints that differ in those resources should no longer count as equal.

Right now SwipeViewType.Text has no fields. Its toString prints all zeros, hashCode is a constant computed from zeros, and equals returns true for any Text. SwipeCallback then reads resource 0 for the colour via ContextCompat.getColor, for the size via getDimension and for the string via getString. ID 0 is probably never a valid resource, so the hint can't render anything meaningful. The fix is to give Text three final int fields, textRes, textColor and textSize, set through a constructor. The draw code then casts swipeViewType to Text and passes those IDs on. I keep them as resource IDs, not resolved values, because the callback already has the itemView's context and resources at draw time.

Once Text carries data, its value semantics must follow. equals compares all three fields after an instanceof check. hashCode feeds the real fields into the existing DataClassSteps.hashStep pattern. toString prints the actual values. Every place that creates a Text with no arguments will stop compiling and needs a look. Tests should check that equal fields mean equal objects with equal hashes, that a difference in any one field makes them unequal, and the toString format.